The forgot-password phone screen uses a bare 1037 as the request code when it launches the region picker and again when it checks the result. FragmentPhone already holds the same code as a named constant. The two screens should share one definition so they cannot drift apart.

FragForgetPwdPhone starts M2RegionSelActivity with startActivityForResult and the literal 1037. In onActivityResult it reads the regionCode extra only when requestCode equals 1037 and the result is RESULT_OK. FragmentPhone does the same job through its REQUEST_REGION_SEL constant, and that constant's doc comment says onActivityResult acts only on results carrying this code. Because the value is written out separately in two places here, a change to one of them would leave this fragment launching with one code and checking for another. It would then quietly ignore the picked region.

I could declare a second private constant in this class. That would only move the duplication somewhere else. Instead I widen REQUEST_REGION_SEL in FragmentPhone from private to package-private and use it for both the launch and the check here. This works because both fragments are probably in the same package, and I need to confirm that. The code stays 1037, so behaviour does not change. A test should pick a region and assert the code returned to onActivityResult matches, so regionCode is still applied.